On the pharmacy alert edit screen, if I add a reminder time and then remove it before saving, the removed time is still saved with the prescription reminder. Removing a time should discard it, so the saved reminder has no time set.

Right now useReminderView adds the view and calls presenter.setReminder with the currently selected reminder type. The remove button's listener only detaches the view and restores the empty message and the add-time button. The reminder stays in the presenter's reminderMap, and the comment admits this. So after add-then-remove, saving still picks up that time. The fix is to give the presenter a removeReminder(type) that drops the map entry, and call it from the remove listener.

I'll capture the selected type in a local before wiring the listener, not call getSelectedReminderType() again inside it. The user could switch between refill and renewal after adding, and the click must remove the entry it added. Since only one time is allowed per view, removing by type is enough. Whether the save path treats a missing entry as "no time" still needs a look. A Robolectric test should select refill, add 21:15, remove it, save, and assert the result is REFILL with a null reminder time.